The ApplyInfoActivityTest bank step is flaky. It taps the bank-name field as soon as the bank page is visible. At that point the bank list may still be missing, or it may be one left over from an earlier test's user, whose own banks the picker hides. The test should wait until this user's bank list is actually loaded before it picks a bank.

Right now the test waits in AppRun.waitFor until applyInfoBankView is shown, and then calls tapField on bankName and expects BankActivity to be started for a result. The bank picker draws on ControlHelper.instance.mBankList and probably mMyBankList, and those hold whatever was fetched last. The page becoming visible says nothing about whether this user's list has arrived. So the tap can fire while the list is null, or while it still holds an earlier test's data. In the second case the picker filters out the wrong "own" banks.

The fix has two halves. The shared setup in AppRun, next to where it clears CommonControl's requestMap, also sets both of ControlHelper's lists to null, so no test inherits another's. Then this test's waitFor requires mBankList to be non-null as well as the view being shown. A null check is enough once setup clears the list, because any non-null value must then be this test's fetch. I keep the existing idle(100) polling. The test should show that the bank intent is captured reliably.